The adapters that load images from assets each name their stream variable differently, with names like a backtick-escaped `is`, `istr` and `imgList`. Give them one clear, consistent name so the image-loading code reads the same in every adapter. Behaviour must not change.

In TradeRouteItemInfoAdapter's loadImage, the stream is held in a variable named with a backtick-escaped `is`, which Kotlin requires because `is` is a keyword. It opens the named asset, and on IOException it prints the stack trace and opens "hof.png". It then decodes the stream inside `use`, which closes it. The doc comment already says a failure on that second open escapes to bind. The other adapters hold the same kind of stream as `is`, `istr` or `imgList`, and `imgList` wrongly suggests a list. I'll rename all of them to `inputStream`. That reads clearly, needs no escaping, and makes the copies look alike.

This is a rename only. I'm leaving the fallback assets, the nullability and the decode/close order as they are. Reshaping the try/catch into an expression, or sharing one helper, would be a larger change than this tidy-up calls for. Since behaviour is unchanged, existing behaviour, probably including that fallback path, should keep passing.